Login completion is tied to the SDK entry class. The login callback can only wrap a callback type nested inside that class, and it reaches the payment manager's shared instance through a name that is changing across the module. Because of this, the account flows (login, check login, sign out) are hard to run in local JVM tests. Login should keep its current behaviour: save the session, record events, then notify the caller. It just should not depend on the SDK class's internals.

Today `LoginCallback` holds an `AvatorUserPaymentSDK.LoginParamsCallback`. On `success` it saves the session through `PaymentManager.instance.saveSession(...)` with `true` as the last argument. It then logs the login events and calls `AvatorThirdUploadLoggerService.avatorlogin()`, and only after that calls `callback.resultCallback.success(result)`. `fail` logs `loginFailEvent` with the error's message and then calls `resultCallback.fail`. The problem is where the wrapper type lives, not what the callback does. Because it is nested in the SDK entry class, anything that builds a `LoginCallback` has to go through that class. The same kind of coupling shows up in the item fetch code, which casts its listener to a nested SDK listener just to reach the SDK's preferences and its stored item result.

I'm moving the wrapper to a standalone `LoginParamsCallback` and naming its inner field `callback`. The singleton is now reached as `PaymentManager.INSTANCE`. I considered keeping the nested type and only adding test hooks, but that would keep the account flow tied to the SDK class, which is exactly what I want to cut. The order in `success` must not change. The session has to be saved before any event is logged and before the caller hears about it, because callers read the session token right after success.

Every place that constructs `LoginCallback` needs a look and an update, as does every remaining `PaymentManager.instance` reference. The tests should pin three things. After a login the bridge reports the same session token and account id as the result. A second login while logged in fails with `CLIENT_HAS_LOGIN`. After logout, logging in again returns the same account and not a new one.